Eighths-style fraction formatting gives wrong output. Codes 0x0F and 0x10 are meant to render as whole'EE with a trailing "+" or a remainder digit, but they do not get that formatting. Divisor 800 values print the eighths digit without zero padding, and the whole part is not filled in when the numerator is nonzero. Fix these so prices display correctly.

In the eighths branch, the comment says baseCode sends 0x10 to 0x0F and leaves 0x0F unchanged. The branch still compares baseCode against 0x10, so going by that comment it can never match, and both codes fall through to other handling. Inside the branch, the non-half case calls String.format and throws the result away. That leaves text empty whenever the remainder is not 4. I'm fixing the comparison to 0x0F, correcting the comment to match, and assigning the formatted string to text. The zero-numerator check that follows stays as it is.

For divisor 800, the comment gives numerator 203 → ".25" followed by " 3/8". That means the eighths count should be a two-digit field, so I'm switching to %02d. A count such as 3 then renders ".03" and not ".3". In the nonzero-numerator path, result.wholePart is never set, unlike the zero path. I'll assign it after the optional fraction has been appended, so it carries the full text, including " n/8" when a remainder exists. That mirrors how the else branch sets it.

Tests should cover a few cases. A 0x10 input must take the eighths path. A remainder of 4 must produce the "+" form. A nonzero remainder must produce "'EE r". The divisor-800 case with numerator 203 must give "W.25 3/8" and set wholePart, and a small numerator must show the zero-padded digit.